The app crashes when a screen is closed while its network request is still running. When the request finishes afterwards, the video screen's data-loaded and error callbacks try to update a view that has already been detached. Other presenters behave the same way, including those for pictures, search, news detail, voting and training. A late response should be ignored quietly instead of causing a crash.

In VideoPresenter, the callbacks passed to VideoHelper.getResVideoData and VideoHelper.getVideoData call getView() and use the result straight away. The success callback calls getResVideoDataSuccess or getVideoDataSuccess and then getRecommendData(id, …). The failure callback calls showError. These callbacks run asynchronously. If the user leaves the screen first, the presenter has probably already been detached, getView() returns null, and the app throws a NullPointerException.

I'll wrap each callback body in a null check on getView(). On success the guard covers getRecommendData as well as the view update, because there is no reason to start a follow-up recommendation request for a view that is gone. A shared wrapper in BasePresenter or cancelling requests on detach would be tidier, but the helpers take plain DataSource.Callback objects, so an inline guard is the smallest fix that works. The same guard goes into the other presenters that call getView() from callbacks, including PicturePresenter, SearchResultPresenter, NewsDetailPresenter and TrainDetailPresenter. In MegaGameVoteV2Presenter the header's progress dialog should still be hidden whatever the view state. A test should detach the view, then fire both onDataLoaded and onDataNotAvailable, and assert that nothing throws and no recommendation request is made.